Null checks across the playlist screen and its list observers are hard to follow. Parameter checks, checks on returned values, and the "not yet initialised" failure for fields like binding and playlistAdapter all go through one class with an unclear name, a0.o.c.j, and single-letter methods (e, d, k). A reader cannot tell from a call site which kind of check it is. The checks should read as what they are, using the standard Kotlin runtime helpers. Behaviour, argument names and messages must stay exactly as they are today.

Today, PlaylistFragment guards its entry points with calls like a0.o.c.j.e(inflater, "inflater") and a0.o.c.j.e(view, "view"). Values coming back from framework calls, such as the binding root or the result of getString, are checked with a0.o.c.j.d. When a lateinit-style field is still null, the code calls a0.o.c.j.k with the field name, for example "binding" or "playlistAdapter", followed by a bare throw null. The observers PlaylistListObserver, FavoriteListObserver, AlbumListObserver, SearchBackObserver, SearchResultObserver and AlbumDetailSongsObserver use the same calls, though AlbumListObserver and SearchBackObserver never call e. So does ConfirmDialogFragment, which imports a0.o.c.j directly and calls j.e and j.d.

There is no functional fault here. The problem is legibility. The class and method names say nothing, so anyone reading onMenuClick or the observers has to look up what e, d and k mean each time. The argument strings show what each call is doing. e always receives a parameter name ("view", "item", "itemList", "newList"), d receives a description of an expression ("binding.root", "it", the getString snippets), and k receives a property name before a throw. Those correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before switching, I still want to confirm that each a0.o.c.j method does the same thing as its counterpart, so that exception types and messages don't change.

I could rename or wrap a0.o.c.j locally with clearer method names, but that adds a second vocabulary on top of the Kotlin runtime, which the project probably already ships. Calling Intrinsics directly uses names that Kotlin developers already know. It also keeps each call site's meaning obvious without a local wrapper. Every file that uses it needs an import of kotlin.jvm.internal.Intrinsics. In ConfirmDialogFragment, that import replaces the a0.o.c.j import. The a0.o.c.k_2 import is a different class and stays.

The argument strings must be carried over character for character, including the ellipsis escape \u2026 in the truncated getString descriptions. They end up in exception messages, and someone may rely on them. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler does not know the helper never returns, and the methods still need a terminating statement. The a0.l.b.k(list) copies in the observers are not null checks, so I leave them alone. The same goes for the explicit "if (artistAdapter == null) throw null" in SearchResultObserver.

These files are not the only users. Other parts of the project probably call a0.o.c.j as well. I will search for both the fully qualified form and bare j.e, j.d and j.k after an import. I want to catch every remaining site in one pass, so the codebase doesn't end up mixing the two styles. Once nothing references a0.o.c.j any more, I can consider whether it can go, but only after that search comes back empty.

Tests should pin down behaviour, not names. Calling onViewCreated before onCreateView has set binding should still fail with an uninitialised-property error that names "binding". An observer emission before playlistAdapter or favoriteAdapter is set should fail naming that adapter. Passing null for a checked parameter, such as the view in openPlaylistDetail, should produce a null-parameter error that mentions the parameter name. On the normal path, PlaylistListObserver should still skip notifyDataSetChanged when the lists are equal, and onMenuClick should still choose between the success and retry snackbars based on countPlaylistTracks.